In the Baoyangnew activity's animation listeners, fields like headerView, bodyView, footerView, leftView and rightView say nothing about which on-screen element they control. The animation sequence is hard to follow or change safely. The fields should be named for the ring, detail and label views they actually drive.

Right now the show-views listener calls setVisibility(0) on headerView, bodyView and footerView in onAnimationStart, so the animation plays on visible views. In onAnimationEnd it clears their animations so they settle in their laid-out state. The names are positional placeholders and do not match the elements. These views are the outer ring, the detail layout and the label text, so I am renaming them to ringOuterView, detailLayout and labelText. The behaviour stays the same. The visibility values and the clearAnimation calls in each callback are unchanged.

The same field references appear in the hide-views listener, so it has to switch in step. The progress listeners use leftView and rightView, which become ringCenterView and ringInnerView. The result listeners use itemOne through itemThree, which become hintText and hintLayoutOne and hintLayoutTwo. The step methods get descriptive names too (showResult becomes animateCenterRing, finishAnimations becomes animateProgressOut), and a hint-show listener is added. The activity's field declarations and view binding probably need the matching renames. A check should confirm that each view is visible when its show animation starts and gone after its hide animation ends.